The download helpers in CommonUtils, and the preview activities and tests that call them, talk to the downloader through names like f.d.o.a, f.d.i, request.q and connection.b(). Nobody can tell from reading them what a request, a status, a future or a directory is. That makes the queue, pause, cancel, cleanup and redirect logic hard to review or change safely. I want every caller to use the downloader's readable names (the request, request builder, status, config builder and HTTP client types) with behaviour left exactly as it is today.

Today CommonUtils reaches the downloader only through short, unclear identifiers. startDownload looks a request up in the map held by f.d.n.b.a(), sets request.q to QUEUED and stores the future from the network executor in request.e. cancelDownload sets CANCELLED and calls cancel(true) on that future. It then posts a cancel notification on the main-thread executor and schedules deletion of the ".temp" part on the background executor, built from request.b_3 and request.c. Last, it drops request.p from the map. getDownloadStatus returns UNKNOWN for ids it does not know. pauseDownload only flips the status. initializeWithConfig writes 20000 for both timeouts and "PRDownloader" as the user agent onto a shared singleton. It picks a real or no-op database helper, and when the database is enabled it queues a cleanup task with 30.

The logic is fine. The trouble is that every field access is a guess. To tell that b_3 is the directory and c the file name, I have to trace the temp-path comment. To tell that p is the download id, I have to trace the map removal. The same holds for q being the status and a_4 the URL. One wrong swap here would silently break cancellation cleanup, so the names themselves are the risk.

I am doing a straight rename at each use site rather than adding a wrapper layer over the unclear API. A wrapper would leave the single-letter names in place underneath and add indirection. I keep the existing casts to DefaultExecutorSupplier and DefaultHttpClient as they are, because the code relies on their concrete executors and the underlying URLConnection. Changing those types is out of scope. A few helper classes, com.downloader.request.d and com.downloader.utils.a and b, still have unclear names. I reference them by their package-qualified names and leave renaming them for later, so this stays a pure mapping with no behaviour change.

The care goes into the mapping itself. Status has to keep QUEUED, CANCELLED, PAUSED, RUNNING and UNKNOWN. The future, dirPath, fileName, downloadId and url fields must map to the fields the old code touched. In followRedirects, b() becomes getResponseCode(), e() becomes close(), a(request) becomes connect(request), and the field b becomes connection. The redirect rules stay as they are. Codes 300, 301, 302, 303, 307 and 308 count as redirects. A missing Location header still throws. The request keeps the last URL it followed. Each old connection is closed before ComponentHolder hands out the next client.

Callers change with this. Both preview activities build the config and requests and compare statuses through the old names. Their onPause, onResume and onDestroy status checks must switch to Status. CommonUtilsTest subclasses the HTTP client for redirect hops and must extend DefaultHttpClient, override connect, and assign connection. Other callers probably exist and still need a look.

The test should pin the observable contract. An unknown id reports UNKNOWN. A started request reports RUNNING. After pause the status is PAUSED. After cancel the id reports UNKNOWN, the pause and cancel listeners fire, and "c.zip.temp" no longer exists in the directory. The redirect test should confirm that the chain of 302 hops ends on the 200 response, with the request URL set to the final Location.